The consent startup initializer no longer builds. The favorites repository, the logger and the error reporter now live in other packages, and the Facebook store holder has a new name. Other startup code must also be able to use this initializer. It should build and behave as before.

Right now AppInitializer2 imports FavoriteRepository, AppLogger and ErrorReporter from app.favorites, app.log and app.log.report. Those classes now live in the repository, logging and reporting packages, so the imports have to follow them. The box store is read from i_2.c, whose name is unclear; that holder is now reached as StoreHolder.store. I keep the behaviour exactly as it is: the repository attaches only when the store is non-null, and localStore.init() runs after that either way. The comment above the call still names i_2.c, so it probably needs updating too.

The class is also internal. AppInitializer is a public class and now takes AppInitializer2 as a constructor parameter. The public suspend function billingConnectCoroutine takes it as holder and reads service.billingRepository. An internal type in a public signature fails the exposure check. I could make both callers internal instead, but AppInitializer looks like it is meant to be public, so I make AppInitializer2 public. Tests should pin down three things: with a null store, attach is skipped and init still runs; with a non-null store, attach gets that store; and both callers compile against the class.